In the sign-reward screen, the method that picks the sign button's text and background reads the sign state into a one-letter local called `s`. That name says nothing, so the branch chain comparing it against the view model's state constants is hard to read. Give it a descriptive name. The button's behaviour must stay exactly the same.

`updateButton` takes a `Pair<Integer, String>` and unboxes its first element through `BoxingUtil.unboxInt` into a local `s`. It then compares `s` against `STATE_UNSIGNED`, `STATE_SIGNED`, `STATE_CAN_RECEIVE` and `STATE_RECEIVED` from `SignRewardViewModel` to choose a string resource and a drawable id. The drawable defaults to `icon_sign_btn`, and the received text is formatted with `state.getSecond()`. A bare `s` beside a parameter named `state` forces the reader to work out that it means the integer code, not the pair. I'll rename it to `stateCode` so it sits clearly next to `state`, which keeps holding the pair.

This is a pure local rename. The unboxing call, the order of the comparisons, the resources chosen and the final else branch all stay as they are. The variable never leaves the method, so no other code needs to change. I'm not introducing a switch or an enum here; that would be a separate change and could alter how unknown codes fall through. No new test is needed. Existing behaviour, the right text and background for each of the four state codes and for an unrecognised one, should still hold.